The weibo detail screen's message handler refers to its images and strings by bare numbers: the avatar placeholder, the verified badge, the video thumbnail placeholder, and the "network unavailable" toast text. These numbers are build-time resource IDs. They can shift whenever resources are added or removed, and then the screen silently shows the wrong picture or message. Nobody reading the code can tell what each number means. I want every one of these references to name its resource, so the screen keeps showing the right assets across builds and the code reads plainly. The same should hold in the sibling detail handlers.

Right now WeiboDetailHandler passes integer literals wherever it needs a resource. It uses 2130837804 for the avatar display options, 2130837828 for the verified badge background, and 2130837704 for the placeholder on both the weibo picture and the retweet picture. It passes 2131099789 to getString for the network failure toast in case 5 and for the showToast call in case 7. These are generated IDs, not stable values. The code only works while the generated R class happens to assign the same numbers, and a reviewer has to look each one up to see what it means.

The fix is to name the generated constants directly. 2130837804 becomes R.drawable.tx. 2130837828 becomes R.drawable.weibo_v_yellow. 2130837704 becomes R.drawable.pagegrid_item_video_bg. 2131099789 becomes R.string.network_unavailable. The other handlers I'm touching back these mappings up. In WeiboHandler, 0x7f02012c (that is, 2130837804) is the tx avatar placeholder. In VotesDetailHandler, 0x7f06008d (2131099789) is network_unavailable, and PadActionDetailHandler uses that same decimal value as network_unavailable. Using the constants is better than keeping the literals with a comment beside them, because a comment doesn't follow the ID when it moves, and the constant always does.

Some literals look similar but are not resource IDs, so I leave them alone. setBackgroundResource(0) is a deliberate "clear any badge from an earlier render". setVisibility(8) and the Toast duration 0 are framework flags, not resources. Converting those is a separate cleanup, and it would change nothing about which resource is shown. I do need to check that R resolves in this file's package and add an import if it doesn't. I also need to check that every named resource actually exists, because a typo fails the build, which is exactly what I want. The same sweep goes across VotesDetailHandler, PadActionDetailHandler, WeiboHandler and probably other handlers that still use raw IDs.

A test should pin down that behavior doesn't change. At the point of the change, each named constant should equal the number it replaces. Beyond that, a verified user should still get the yellow V badge and an unverified user should get no background. A video weibo, and a retweet that has a video, should both use the video placeholder. A network failure in cases 5 and 7 should show the "network unavailable" text.